The keypad settings screen drifts from what the keyboard actually does. When you open the key colour or preview colour picker, it starts from a colour other than the key text colour the keyboard draws with. The auto-capitalize checkbox reads and writes a flag the keyboard doesn't follow. Each setting on this screen should open showing, and save to, exactly the value the keyboard uses.

Right now the key colour picker seeds selectedColor from KeyboardState.keyColors[themeIndex], and the preview picker seeds it from previewKeyColors. Drawing in MyKeyboardView now takes the paint colour from textColors[themeIndex] and the preview colour from previewTextColors. So the picker can open on a colour that isn't on screen. The auto-capitalize checkbox has the same split. It is initialised from KeyboardState.capsEnabled and writes back to it, while the keyboard state now keeps that switch as smartCaps. Toggling the box therefore probably has no effect on typing.

I'll point the two pickers at textColors and previewTextColors, and point the checkbox's initial state and its click handler at smartCaps. I won't keep the old fields and copy values between them, because a single field per setting is what the rest of the state already moved to. The "capsEnable" preference key stays as it is, so saved choices carry over. I still need to check where that pref is loaded back into smartCaps at startup. I also need to check that the colour picker's result is stored into textColors and previewTextColors, not the old arrays. Color.parseColor throws on unparsable strings, so the stored colour strings must stay valid. A test should open each picker and confirm it starts at the current theme's text colour. It should also confirm that toggling the checkbox updates both smartCaps and the "capsEnable" pref.